When a Bluetooth reminder has fired, the triggered location reminders vanish from the home list. Only the Bluetooth one appears under the shared header. Every triggered location and Bluetooth reminder should be listed together, first, followed by the time reminders under their date headers.

The existing home-list test checks only that a single time reminder appears, so it never caught this. It should cover the whole home screen journey:
- all kinds of reminder, in order, with their headers
- a tap opens the reminder in its editor
- a right swipe with a confirm dialog deletes the reminder of each kind, while cancelling the dialog keeps it

In `EventListLoader`, the home list is built by concatenating the location section, the Bluetooth section, the overdue section and the upcoming groups, then calling `toMap()` on the resulting pairs. `toMap` keeps one value per key, and the last one wins. The location and Bluetooth sections probably share the same "triggered" key, so whenever both are present the Bluetooth pair overwrites the location pair. The location reminders silently disappear from under that header. Grouping by key and flattening each group's item lists fixes this. `groupBy` also keeps keys in order of first appearance, so the header order described in the nearby comment stays the same, and I update that comment to name `groupBy`.

The current `HomeListTest` cannot catch any of this. It does the following:
- inserts one `Event` for tomorrow
- builds `MainActivity`
- walks every `TextView` in the decor view, polling the main looper up to 100 times with `Thread.sleep(50)` until "Water the plants" appears
- looks the fragment up through a raw numeric id

It proves only that one time reminder is rendered somewhere. I move it to `ScreenRunner`/`ScreenHost`, which the other screen tests (`CalendarTest`, `SearchTest`) already use. That gives the fragment directly, through `runner.shown()`, along with its binding. I read rows from the `EventAdapter`'s `currentList` rather than scraping view text, which lets headers and items be distinguished: I prefix header titles with "# ". This also avoids depending on which rows happen to be laid out.

For data, I insert two time reminders through the DAO: one tomorrow at noon, and one 40 days ahead at noon, so it lands under a month header. I add a location reminder and a Bluetooth reminder with raw SQL through `runner.db()`, with date 0 and a notification id set so both count as fired. After waiting for seven rows, the order I expect is:
1. the triggered header
2. "Buy bread"
3. "Start the car"
4. the tomorrow header
5. "Water the plants"
6. a header containing the standalone month name of the later date, formatted "LLLL", compared case-insensitively because the header's casing may differ
7. "Renew the passport"

I compare the two header titles by prefix against string resources. The ids for those are numeric literals whose names are unclear from here and still need a check. Having "Buy bread" at row index 1 is exactly what the `toMap` bug broke.

Next, tapping the "Water the plants" row should open `TimeReminderFragment`, with the title input holding the text and the back-stack argument "id" equal to the inserted row id. After popping back, I wait until the home list has seven rows again, because later steps depend on it.

For deletion, I do not simulate touch gestures. I find the `ItemTouchHelper` among the list's item decorations, read its `mCallback` by reflection, and call `onSwiped` with `RIGHT` on the row's view holder. That exercises the app's own swipe path deterministically. The confirm dialog is then taken from `ShadowDialog.getLatestDialog()`. The negative button must leave the `Event` row in place. The positive button, for each of `Event`, `LocationReminder` and `BluetoothReminder`, must remove the row from its table and from the list. Finally, only "Renew the passport" remains among the non-header rows, which shows that deletes do not spill over into other kinds.

One detail matters on every swipe: I re-fetch the list from the currently shown fragment each time, because navigating to the editor and back recreates the binding.